The shared helpers in the utils package now follow Kotlin style. The log tag is read as a property, `LOG_TAG`, rather than through `getLOG_TAG()`, and the duration formatter is called on the `Long` value itself. The gift list adapter still uses the old forms, so it no longer builds against the updated helpers. It should use the new helpers and behave exactly as before: the same duration text, the same red countdown each second and the same debug and info log lines.

The adapter uses the old helper forms in three places. It imports `getLOG_TAG` and calls `this.getLOG_TAG()` in `countDifference` and in the timer's `onTick`. It also formats the initial duration and every tick with `convertLongToTime(dur)` and `convertLongToTime(p0)`. The utils package now exposes `LOG_TAG` as a property read on the receiver and `convertLongToTime` as a function called on a `Long`. Other callers are moving the same way, such as the location provider switching to `LOG_TAG` and `appContext`, so these names will not resolve here unless the adapter follows.

The fix is mechanical. I swap the import for `LOG_TAG` and write `this.LOG_TAG`, `dur.convertLongToTime()` and `p0.convertLongToTime()`. I keep the explicit `this.` receiver on purpose. Inside `onTick`, `this` is the anonymous countdown timer, not the adapter, so the tag there probably reflects the timer's class, as it did before. Dropping or changing the receiver could quietly change which tag appears in the logs. I leave the arithmetic in `countDifference` alone: start date in seconds times 1000, plus duration in minutes times 60000, minus now. Per the existing comment, a result of zero or less still ends the timer at once.

Other callers of the old helper names elsewhere in the project still need a look, since this file only covers its own uses. A test should confirm that a given duration renders the same string through the new formatter call as it did before, including the initial text set in `onBindViewHolder`. It should also confirm that `countDifference` returns the same value for fixed inputs, with a non-positive result when the end time has already passed. Beyond that, the main check is that the module compiles.